The parser rules in the xquery parser rules package take their "unexpected token" message helper from the builder's ComponentHandlerBase, and they read token codes through getSymbolCode(). ConcatOpRule should no longer depend on the builder layer and should read lookahead tokens through the current token accessor, matching the sibling operator rules.

Today ConcatOpRule loops while the lookahead token is a concat operator. It reads that token with tokens.lookahead(1).getSymbolCode(), maps it through mapToConcatOp, pushes the mapped value and skips the token. For unknown tokens it throws a RuntimeException built from ComponentHandlerBase.unexpectedToken. That ties a parser rule to the builder package. Sibling rules such as ValueOpRule, AdditiveOpRule and AdditiveTailRule are moving to the parser-level ParserMessages.unexpectedToken and to getType(), so I am doing the same here for consistency. I am not keeping a forwarding call into the builder, because that would leave the dependency in place.

The token mapping is unchanged, for example 226 still maps to 15. The message text now comes from ParserMessages, so I still need to confirm it matches what the builder produced, and that getType() returns the same codes as getSymbolCode(). A test should drive a concat chain and check the pushed op values. It should also hit the default branch and check the exception message.